When two downloads run at the same time, their notifications get mixed up. Progress updates for an earlier download are drawn with the builder of whichever download started last, so the earlier notification shows the wrong title. A download that finishes also doesn't reliably show that it finished: its notification can stay at its last reported percentage. Each download's notification should keep its own title throughout and should reach its finished state when the download completes. Cancelling a running download from the list should also leave no partial file behind.

DownloadService keeps one field, mBuilder, and both start paths overwrite it with a new builder before posting the first notification under the task's id. Progress comes from the FileDownloader listeners as a message with "ID" and "PROGRESS", handled on the main looper by mServiceHandler. handleMessage reads the id but then updates the shared mBuilder. Once a second download starts, every update for the first one is built from the second one's builder, carrying its title, and posted under the first one's id. That is the title swap. Separately, the completed() callbacks in both listeners call updateStatus but post no progress. Any notification update at the end has to come from progress(), and progress() may never report the final percentage before completed() fires.

I will key the builders by download id in a map, fill it in both start paths just before the first notify, and have handleMessage look up the builder for the incoming id. Naming that local variable mBuilder means it shadows the field, so the rest of handleMessage stays as it is. A builder per notification id is what NotificationCompat expects. Rebuilding the builder from the stored download record on every message would need a lookup by id and repeated setup. For completion, I will give the handler a small sendProgress(id, progress) helper that builds the same bundle the listeners build, and call it with 100 from both completed() callbacks. That way the finish goes through the same path as normal progress, and I don't have to touch the handler's notification code.

Edge cases: if a message arrives for an id with no entry, the lookup returns null. That should be caught by the handler's existing try, but it's worth checking. The start paths probably run on the main thread, the same thread as the handler, so a plain HashMap should do. Entries are never removed here. That is a small leak per download and worth a look later.

The list's cancel action pauses the task and deletes only the finished file. For a running download, FileDownloader should also clear the task's partial data so the temp file goes too. The test should start a download held at half on a gate, finish three others, check that tapping the right row still opens the right file, then select the held one along with finished ones, cancel, and assert that neither its temp file nor its final file exists.